Location updates go through a project-local callback interface and client wrapper instead of the AMap SDK's own listener and client types. This makes the setup hard to follow and test. Location fixes should flow from the SDK client straight into the shared holder and waiting consumers.

LocationUpdateHandler and LocationDispatcher implement LocationCallback. LocationStarter.initClient builds a LocationClient wrapper and then copies per-purpose defaults for SignIn, Sport and Transport onto the option by hand. It writes fields with unclear names such as OooO0oo and flips bits in a process-wide static set. That block duplicates what setting the purpose should do, and it ties us to the wrapper. I'll have both handlers implement AMapLocationListener and type the client as AMapLocationClient. I'll drop the hand-written purpose defaults rather than patch them, and rename LocationHolder.locationLiveData to location. Every remaining reference, including the comment in LocationUpdateHandler, has to follow that rename.

A test should run initClient under Robolectric and idle the main looper. With a configured location, it should check that the holder's value carries the city, adcode and latitude, that a pending LocationConsumer resumes with the district, and that pendingCallbacks ends up empty. LocationStarter.client should be the same object as LocationHolder.client. With nothing configured, it should check that the holder gets error code 12, the consumer fails with IllegalStateException, and pendingCallbacks still empties.